Listener and observer classes that reach into DetailsActivity or OptionsDialogFragment cast the `binding` field to its concrete binding class before using it. The casts are noise, and each one pulls in an extra import. Code should use the binding directly, with views, text and behaviour unchanged.

When a season is picked, SeasonOrPointsListener casts `detailsActivity.binding` to ActivityDetailsBinding before setting the `btnSeasons` text. RelatedOrConfigObserver does the same cast to reach `related`. ModeOrTypeClickListener casts `optionsDialogFragment.binding` to OptionsDialogBinding. The casts are only needed because the `binding` field is probably declared with a general type. If the activity and fragment declare `binding` as their concrete binding classes, every call site can drop the cast. I prefer fixing the declarations over adding a typed getter, because callers already read the field directly.

This file then no longer needs the ActivityDetailsBinding import, and RelatedOrConfigObserver can drop it too. It still needs ActivitySplashBinding and RecentsBinding. The field declarations in DetailsActivity and OptionsDialogFragment have to change in the same step, or these call sites will not compile. Any other place that assigns or casts those fields still needs a look. Nothing changes at runtime. A quick check is that choosing a season still updates the button label to the season string with position plus one.